The add-sitter flow's shared state keeps its values in misnamed fields. The first name sits in `title`, the date of birth in `email`, the email in `zipCode`, and so on. The add-sitter request maps these odd names onto its payload, so it is hard to read and easy to break. Each value should live under a field named for what it holds.

Right now `addSitterCoroutine` builds `AddSitterReq` from deliberately shuffled fields. `email` comes from `zipCode`, `first_name` from `title`, and `date_of_birth` from `email`. `relationship_to_parent` comes from `firstName`, the notes from `relation`, `zipcode` from `country`, and `country` from `otherRelationship`. The request is correct only because every writer and reader in the flow agrees on the same mislabels. NextStepClickListener, the review fragment and the information fragment all carry comments explaining the mapping. Any new reader would very likely grab `vm.email` and send a date.

I'm renaming the view model fields to `firstName`, `dateOfBirth`, `email`, `relationship`, `relationshipNotes`, `zipCode` and `countryCode`. I'm not just documenting the mapping better, because the comments are already the symptom. Since the fields are public, every writer has to move in lockstep. That means NextStepClickListener, the review and submit fragment, and the information fragment's restore logic and `labelTerms` tag check. Other screens, such as the zip code and rate steps, probably touch `zipCode` and `country` too and still need a look. `zipcode` now takes `zipCode` instead of `country`, with no null fallback, as before. A test should fill the view model and assert that each `AddSitterReq` field carries the matching value.